In the curing (repair request) tests, two tests fill in the request form the same way, field by field. Each sets the device id "JG3015001", the fault description, the contact name and a phone number, then picks the same place in Suzhou. The copies differ only in the phone number. If the form or its sample values change, both copies have to be edited, and it is easy to miss one. I want one shared way to fill the form in those tests, with only the phone number differing.

Two tests in CuringTest each fill the form with the same sequence of steps. One is the happy submit path. The other is failedPhotoUploadEndsTheSubmitWithItsMessage. Each calls type on et_curing_id, et_curing_description, et_curing_name and et_curing_phone, then calls pickPlace with 31.31, 120.62 and the Star Lake Street address. The first test uses 13700130001 as the phone and the upload-failure test uses 13700130004. The phone matters because each test probably registers its own fresh user, so the contact number follows that user. Everything else is copy-paste.

I'll pull the five steps into a private static helper in the test class. It takes the CuringOnlineActivity and the phone, and declares throws Exception because type and pickPlace are called from tests that already throw. Only the phone is a parameter. Adding parameters for the device id, description or name would only add noise while every test uses the same values. A @Before setup doesn't fit, because the form has to be filled after the photo dialog and the crop step, and the phone is different per test.

Behaviour must not change. The order of the steps stays the same. The place is still picked last, so the assertion on tv_curing_adrs that follows in the first test still sees the chosen address. The upload-failure test still fills the form before serverAnswers wraps the click. Nothing outside these tests needs to change. The check is that both tests still pass unchanged. The first still shows the address and submits, and the second still ends with the "图片上传失败" toast.